Two presenter classes, HorizontalSpacerPresenter and FullScreenLoadingPresenter, are being moved into new packages. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the build succeeds again.

This file imports HorizontalSpacerPresenter from com.meldelix.words2.common.recyclerview and FullScreenLoadingPresenter from com.meldelix.words2.friendslist.ui. Both classes are moving: the spacer goes under com.meldelix.words2.ui.main.gamelist.celldata, and the loading presenter goes under com.meldelix.words2.ui.friendslist. The old imports no longer resolve, so the only change needed here is to point the two import statements at the new packages. The class names stay the same, so no usages in the file need to change. I am not adding type aliases or leaving forwarding classes in the old packages, because that would keep two paths alive and invite drift.

Other files that import these presenters probably need the same edit, and I still need to search the project for them. Any reflection or XML references to the fully qualified names need a check too. No new test is needed. A clean compile, plus the existing tests that use these presenters, is enough to confirm that every reference resolves.